The signing panel still calls the old security-library API in several places, and those calls no longer line up with the renamed classes and methods the rest of the module now uses. The panel has to build against the current API again. Its behaviour must not change: the certificate-name display and colour, rejection of duplicate certificates, the expiry message, matching the card certificate against the selected one, and showing the card serial number all need to work as they do today.

The panel reads display settings from `config`: whether to show the certificate name, its colour, and whether to append the card serial after the card info. It also compares byte arrays through `ByteArrays.bytesEqual`, checks for duplicate certificates by comparing `getSubjectKeyId()`, and formats the expiry message from `getExpiryDate()`. Other files in this module are moving to the newer names, such as `ByteArray.equalBytes`, `X509Certificate2` and `getEncoded()`. So this panel has to follow, or it stops compiling against the shared types.

The approach is a one-for-one replacement. `bytesEqual` becomes `ByteArray.equalBytes`, `getSubjectKeyId` becomes `getSubjectIdentifier`, and `getExpiryDate` becomes `getNotAfter`. The settings getters become `isDisplayProfession`, `getDisplayProfessionColor` and `isDisplayCardNumber`. I am not adding wrappers or compatibility shims, because the other files call the new names directly.

The settings mapping needs care. The serial flag used to come from `isShowSignatureDetails`, which sounds broader than its use here. `isDisplayCardNumber` fits what the code does with it, but I still need to confirm the settings class defines it with the same default. I should also check that `getSubjectIdentifier` returns the same key-id bytes that `getSubjectKeyId` did, so the duplicate check does not start matching differently. If one certificate has no identifier, I need to know how `equalBytes` treats null. The full-encoding comparison in the card-cert match keeps using `getEncoded()`.

Tests should pin down four things. A duplicate certificate must still raise message 90000061. The expiry text must still end with the formatted date and a period. The serial must appear only when the flag is set. The certificate-name label must still take its visibility and colour from the renamed settings.